Our hand-written binding classes, FragmentTutorialBinding and its siblings, rely on a small in-house `binding` package (`BindingRootProvider`, `ViewBinder`) that largely duplicates the AndroidX view binding library. As a result they are not of the library's binding type and cannot be passed to code that expects one. The classes should sit on the standard AndroidX view binding API, with unchanged lookup and fail-fast behaviour.

Right now FragmentTutorialBinding implements `BindingRootProvider` and resolves close, indicator and viewpager with `ViewBinder.findChildViewById`. It jumps out of the labelled `missingId` block at the first null, so the exception reports only the first missing id. These classes already follow the AndroidX generated-binding pattern, so the cleanest step is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, not keep maintaining a parallel package. I'm doing this rather than making `BindingRootProvider` extend `ViewBinding`, because that would keep a second indirection alive for no gain. The casts stay as they are, so a wrong view type still throws ClassCastException. The first-null id reporting also stays the same.

The same swap has to happen in every binding class in the app that still imports from `binding`. That includes FragmentShowGalleryItemBinding, FragmentTvShowGalleryItemBinding, TileViewBinding, TileCategoryViewBinding, PortraitTitleViewBinding and the item bindings. The viewbinding artifact probably has to be on the module's dependencies. `getRoot` probably needs a look so it matches the `ViewBinding` signature. Whether the old `binding` package can then be deleted depends on other callers, which still needs checking. A test should bind a layout missing one id and assert the message names it, and should assert that `getRoot` returns the bound root.